The game screen's controller is moving to a fragment-based class, but the shared task dispatcher still casts its game-step, move and trick-complete targets to the old game table type. It also reads the pending move and pass-cards dialog through fields that no longer fit the new controller. On top of that, it carries branches for unrelated work: font callbacks, transport scheduling, job completion, provider wiring, database invalidation and serial executors. These have nothing to do with the card game. The dispatcher should drive the new controller unchanged in behaviour and handle only game work.

TaskRunnable is a single Runnable whose run() switches on an int kind and casts target and argument to whatever that kind expects. Kinds 14, 15 and 16 cast the target to GameTable. Kind 16 runs a step unless the table is closing, 15 logs and applies a move, and 14 handles trick completion through gameState.getTrick(). The default branch treats the target as a DeferredCallback. It takes the move from game.pendingRequest.move, validates the chosen hand, and works on game.passCardsDialog. Alongside these sit kinds 0 through 6 and 8, which handle a font request callback, serial executor tasks (0 and 3), a Room invalidation tracker, a JobScheduler jobFinished, two provider helpers and a transport initializer with a CountDownLatch. There is also a dedicated constructor that builds a kind 3 serial-executor task.

The need comes from the controller change. The screen logic now lives in CardGameFragment, which exposes getPendingMove() and a passDialog field. GameStepRunnable is already switching to host.getPendingMove(). If the dispatcher keeps casting to GameTable, it no longer matches the objects it is handed. I'll retype the three game cases and the default path's DeferredCallback.game as CardGameFragment. The pending move will be read through getPendingMove() rather than reaching into pendingRequest, and passCardsDialog becomes passDialog. The Logger import moves to logging.Logger. Case 15 still calls Logger.log("PlayFragment", ...), so that class needs a static log(String, String) with the same shape, which still needs a look.

I'm dropping the non-game kinds rather than retyping them, for two reasons. They are not part of the game flow, and keeping them ties this class to library internals and their imports: Typeface, JobParameters, JobInfoSchedulerService, CountDownLatch, Arrays/Iterator/Map. Some were also doing little. Kind 2 copied the table names into a local it never used and only called getClass() on each observer. I could keep the SerialExecutor constructor and kinds 0 and 3 for possible reuse, but a generic executor wrapper does not belong in a game dispatcher. Once the cases go, keeping the constructor would be misleading.

The main risk is a leftover caller. Any code that still builds a TaskRunnable with kind 0–6 or 8, or uses the removed two-argument constructor, would fail to compile in the constructor case or silently land in the default branch. There it would fail on the cast to DeferredCallback. I need to search the project for those kinds and for new TaskRunnable(executor, runnable) and move them elsewhere before removing anything. Kind 7 and the kinds between 8 and 14 stay as they are.

In the default path, behaviour should stay the same. A valid selection calls next.onResult(hand) and clears passDialog. An invalid one sets pending to true, resets passDialog and marks invalidSelection. That branch still calls reset() on passDialog directly, so it relies on the dialog being non-null when an invalid selection arrives, and I should confirm CardGameFragment keeps that true. getPendingMove() should return the same move that pendingRequest.move used to hold, or validation will run against the wrong player index.

Tests should pin down a few things. Kind 16 skips its runnable when isClosing() is true and runs it otherwise. Kind 15 applies the given move on a CardGameFragment. In the default branch, a valid hand reaches the next callback and clears passDialog, while an invalid hand leaves pending true, resets the dialog and sets invalidSelection. A build-wide check that nothing still constructs the removed kinds would guard the rest.